Audio playback is driven through several separate classes. BackgroundPlayer uses AudioPlayerHub, ListenPoemPlayer uses AudioController, and the recite results screen uses app.audio.AudioPlayer. Starting one poem player should reliably stop any other audio. The goal is one shared audio player that all of these callers use the same way.

Right now BackgroundPlayer's play paths pause the other poem players and then call AudioPlayerHub.getInstance().releaseOthers(). That happens in the method around line 274 and in startPlay(). ListenPoemPlayer calls AudioController.getInstance().pauseAudio(), and EvaluationResultsActivity calls stop() on yet another AudioPlayer. Those are three entry points for what should be one job: silencing the shared audio before this player starts. It is unclear whether releaseOthers() and pauseAudio() even act on the same underlying player. I'm moving everything to audio.AudioPlayer and its stopPlay(). I'm using stop, not pause, because a new player takes over and has nothing to resume. This call sits before the isPreparing()/isPausing() early return, as it did before, so other audio still stops even when startPlay() bails out.

The other callers have to change in step. ListenPoemPlayer and EvaluationResultsActivity switch to stopPlay(), and PlayStateListener switches to OnPlayListener, with callbacks renamed to onPlayStart, onPlayStop and onPlayComplete. A test should check that starting BackgroundPlayer from PREPARING or PAUSE stops the shared AudioPlayer. It should also check that the stop happens when startPlay() returns early, and when mPoemInfoList is empty.